Image decoding in the home category grid and related screens goes through a third-party monitoring agent's bitmap wrapper rather than Android's own decoder. We want these screens to decode bitmaps with the standard platform API, so they no longer depend on that agent's instrumentation classes.

In CategoryAdapter, the grid cell decodes the placeholder R.mipmap.home_gridview_default through NBSBitmapFactoryInstrumentation.decodeResource. The bitmap is used only to read its width and height, and the remote image is then resized to that size. The monitoring wrapper adds nothing to this. Calling it ties the adapter to the networkbench agent library, which is probably being dropped from the build. The fix is a direct call to BitmapFactory.decodeResource with the same resources and resource id. The sizing logic and the surrounding try block stay as they are.

The same wrapper appears in MiddleAdapter, NearAdapter, FeelingDialog and HttpUtil, so I'll swap it there too, and other places still need a search. In HttpUtil, the stray "new BitmapFactory()" can go. A check should confirm that the category grid still loads images at the placeholder's dimensions and that nothing references the networkbench package afterward.